The hotspot and Wi-Fi station code gates behaviour on Android versions using bare SDK integers such as 23, 25, 26 and 29. A reader has to remember which release each number means, and a mistyped number would compile without complaint. I want every one of these version checks to name the Android release it refers to, using the platform's own version-code names, so the intent is obvious at a glance. The checks must keep exactly the same boundaries and comparison operators. This is a readability and maintenance cleanup only. No device should see any change in behaviour.

WifiApController compares Build.VERSION.SDK_INT against raw numbers in several places. It checks inequality with 25 when deciding whether 5 GHz is usable, and equality with 25 when choosing the broadcast path that returns 9010 and in isLegacySystemApRequired. It uses <= 23 before releaseWifiStation in both startDefaultHotspot and startHotspot. It uses <= 26 to decide between the fixed "192.168.43.1" gateway and NetUtil.getHotspotGatewayIp(). The station-side classes use >= 29 or < 29 for the attempt counts and retry loops. The logic itself is fine. The trouble is that the numbers are opaque, and the nearby comments restate them as numbers too.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 25 becomes N_MR1, 26 becomes O, and 29 becomes Q. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'm deliberately not adding project-level helpers such as isNougatMr1(). That would add indirection and a second naming scheme while the platform names are already standard. I'm also not reworking the conditions into ranges. In particular, the long 5G condition keeps its exact structure, with only the literal swapped.

The one edge case is mapping each number to the correct constant. N_MR1 is 25, not N, which is 24. O is 26, not O_MR1, which is 27. Getting either wrong would quietly shift a boundary, so I'll check each one. The operators have to stay exactly as they are: ==, !=, <=, >= and <. The 9010 fallback and the fixed gateway address are untouched. The comments that mention "SDK 23", "SDK 26" or "API 29" are still accurate, so I can leave them.

The same replacement applies to MAX_ATTEMPTS in WifiStationConnectorImpl, maxConnectAttempts in WifiStationConnectorByBt, and the two retry gates in WifiStationImpl. Other files with bare SDK literals probably need the same treatment and still need a sweep. No new tests should be needed. If tests do exist, they should pin down the boundaries: 5 GHz is suppressed exactly at API 25 without WRITE_SETTINGS, the station is released at API 23 and below, the fixed gateway is used at API 26 and below, and there is one connection attempt from API 29 onward.